The chain location mapper reads the wrong fields from the restaurant model. It takes "closed" from a closed flag instead of the model's open flag, and it pulls the rating summary from the service type field instead of the ratings. As a result, the closed state, rating, estimated time and promotion flag on chain locations can be wrong or missing. The mapper should follow the restaurant model as it is now.

Right now the delivery fee mapping sets `closed` straight from `restaurant.getClosed()` and treats null as false. `mapEstimatedTime`, `hasPromotion` and `mapRating` each get their `RatingSummary2` from `restaurant.getServiceType()`. The restaurant model now carries availability as an open flag and the rating summary under `getRatings()`, so these reads point at the wrong data. The deals restaurants source has the same mismatch and needs the matching fix: `getRatings()` where it now uses `getServiceType()`, and `getCuisines()` where it uses `getCategories()`. I will also check any other callers of these accessors.

For availability, I will read `getOpen()` and invert it. I keep the current null behaviour, where a missing value means not closed. So an unknown state still does not hide a location. I considered adding a closed accessor to the model instead, but that would duplicate the open flag and could drift out of sync. Inverting the one existing flag keeps a single source of truth. The three rating-based methods only change where they get the summary from; their null checks and fallbacks stay the same. A mapper test should cover open true, open false and open null, expecting not closed, closed and not closed in that order. It should also check that rating, estimated time and promotion come from `getRatings()`, including when that is null.